When the system recreates the app's main activity while the "More" popup is open, for example after a configuration change or process restore, the popup comes back without its entries. The entries live only in memory and are not saved, so the restored popup has nothing to show and nothing to run when tapped, and code that iterates the entries can fail. A recreated "More" popup should simply close, so the user is back on the normal screen and can open it again from the tab bar. The existing More/settings/start-screen test should also cover this case.

MorePopupFragment is a DialogFragment built through newInstance(List<MoreItem>), which stores the items in a plain field rather than in the arguments bundle. Its own comment says items must be non-null before onCreateView and onResume, because they iterate the list and take its size. When the FragmentManager restores the fragment after the activity is recreated, it uses the no-arg constructor and never calls newInstance, so items is null. The restored dialog then either crashes in those callbacks or shows an empty, useless popup.

Putting the items into the bundle is not practical. MoreItem carries listeners and behaviour that cannot be parcelled. Rebuilding the list inside the fragment would copy logic that belongs to the activity. The simplest correct behaviour is to drop a recreated popup. In onCreate, after super.onCreate, I check whether items is null. If it is, I set it to an empty ArrayList so the later view and resume callbacks have a non-null list, and then call dismiss(). Dismissing in onCreate should be fine because the removal runs as a fragment transaction, but the empty list is still needed in case onCreateView or onResume run before that transaction commits. The comment in newInstance needs updating to describe this new contract.

The test has to drive a real recreate, so start() returns the ActivityController instead of the activity itself. The other call site at the end of the test switches to start().get(). In the main test, I open the popup with a click on tab_bar_item_5 and idle the looper. Then I call controller.recreate(), idle again, and assert that no fragment with the "MorePopup" tag remains in the support fragment manager. The tag must match what the activity uses when it shows the popup, which I should confirm.

After that, the test goes on as before on the recreated activity. It opens the popup again, goes into settings, picks the start screen, and checks that a fresh start shows EmergencyCallFragment. That also shows the tab still opens a working popup after a recreate.